The widget painting and sizing hooks have misleading names. `fetchRow`, `isItemVisible`, `getEmptyBounds`, `paintContent`, `paintText` and `onSizeChanged` don't say what they do: measure preferred size, check whether to re-measure, paint background or foreground, request a repaint. Subclass authors override the wrong thing. Rename them to describe their roles, with no change in behaviour.

In the base Widget, `fetchRow(width)` is really the preferred-size measurement. `isItemVisible` is true when `preferredSize` is null or was measured for another width, so it means "needs measure". `getEmptyBounds` returns the cached `preferredSize`, allocating it lazily. `render` calls `paintContent`, which fills the background inside the margin, and then paints the border. `paint` then calls `paintText`, which draws the children. Subclasses override it to draw text or images. `onSizeChanged` just forwards a repaint region up to the parent. I'll rename these to `getPreferredSize`, `needsMeasure`, `getCachedPreferredSize`, `paintBackground`, `paintForeground` and `repaintRegion`. That is cleaner than adding documented aliases, which would leave two names per hook.

This is purely mechanical. Every override and super call has to move together, including HeadWidget here, where the header height is forced only when the index changes. Otherwise an old-name method in a subclass silently stops overriding and the widget reverts to base behaviour. Call sites in the layouts (FlowLayout, GridLayout) and in anonymous subclasses need the same treatment. Tests should confirm that the measured sizes and the paint order are unchanged.